The fragment mappers in UserSubscriptionsChangesQuery cast the result of `reader.readFragment` to `CompanyFragment` by hand. The same cast appears in similar mappers across the project. These casts are noise, and they hide what the reader's generic return type already promises. The goal is for these mappers to read the fragment straight into a `CompanyFragment` variable, with no explicit cast and no change in behaviour.

Right now `Company2.Fragments.Mapper.map` and `Company2.Mapper.map` both call `reader.readFragment` with `$responseFields[0]` and a field reader from `FieldReaders.of(companyFragmentFieldMapper)`, then cast the result with `(CompanyFragment)`. My understanding is that `readFragment` is generic over the type its field reader produces. The other readers in the project are being cleaned up the same way, and the `Fragments` mappers there are assigned without a cast. So the cast should be redundant, and the compiler should infer `CompanyFragment` from the mapper. I still need to check that `FieldReaders.of` keeps the type parameter and does not return a raw type. If it is raw, removing the cast turns into an unchecked assignment or a compile error rather than a no-op.

I am dropping the casts rather than adding an explicit type witness like `reader.<CompanyFragment>readFragment(...)`. Inference already handles it, and the sibling files follow the same plain pattern. At runtime nothing changes. The erased call still returns an object that is assigned to a `CompanyFragment` local, so a wrong type would still fail at that assignment. A null fragment still passes through to the `Fragments` constructor just as it does now. The real test is that the project compiles cleanly. Beyond that, an existing mapping test that reads a `company` fragment should still produce an equal `Company2`.